The dictionary lookups in DecodeManager have two defects. findDictCollection swallows SQL errors and returns a partial or empty list, so callers cannot tell a database failure from an empty dictionary. The name cache keys on dictId plus code, so pairs like "A1"/"2" and "A"/"12" collide and can return the wrong name. Both should be fixed.

Today findDictCollection catches SQLException, logs it, and falls through to return whatever rows it has read, so the failure looks like an ordinary result. I want it to log and then rethrow wrapped in a RuntimeException. The method signature declares no checked exception, and an unchecked wrap avoids touching every caller. The finally block still closes the result set and statement, and the caller's connection stays open. The Javadoc must say the method now rethrows. Callers that relied on getting an empty list back probably need a look.

In getDictName the cache key is dictId+code. That concatenation is ambiguous: "A1"+"2" and "A"+"12" both give "A12". I'll prefix the length of dictId and a colon, which makes the key decode uniquely. I use String.valueOf(dictId) so a null dictId still yields a length ("null" is 4) rather than an NPE. Entries already cached under the old key scheme just miss. Tests should check that the colliding pairs get distinct names, and that an SQLException surfaces as a RuntimeException.